Every Robolectric view-model test repeats the same boot sequence by hand: it pins a plain Application, creates the WLClient, initialises PrefsManager, registers the login challenge handler and often fakes ANDROID_ID. This is noisy and easy to get wrong. Tests should get a ready environment without that ritual.

Right now the roaming-recharge test, like its siblings, pins @Config(application = Application.class). It then calls WLClient.createInstance, PrefsManager.init and LoginChallengeHandler.createAndRegister before it builds ViewModelInternationalRoamingRecharge with a RechargeRepositoryImpl. Several sibling tests also write a fixed ANDROID_ID into Settings.Secure first. The steps are copied from file to file, and a test that forgets one, or gets the order wrong, fails in a confusing way. I want the setup done once, outside the test classes. That way each test only arranges its own data, such as SmartUser fields or prefs keys. Copying the block into a shared base class would still leave the @Config pin and the inheritance in every file, so I'd rather move it somewhere every Robolectric test picks up by default.

Dropping the @Config pin means Robolectric falls back to its default application for the module. That default probably has to do this bootstrapping itself, or be replaced for tests. I still need to check how the ANDROID_ID value and the WLClient singleton behave when they are set up again for each test. Tests that clear prefs, such as the AI report test, keep their explicit clearAll call. Every edited test should still pass unchanged in its assertions. That shows the shared setup is in place before each view model is built.